The dialog that asks for the SMS verification code is called something that suggests identity verification. The dialog's own class comment describes it as SMS code input for login, mobile binding, password recovery and mobile change. The misleading name makes the login activity's message handling hard to read and invites confusion with real ID checks. The class and the activity's helper that opens it should be named for what the dialog actually does, with no change in behaviour.

The login activity's handler maps message 18 to a helper that builds the dialog. The helper reads the target dialog from `arg1` and the call type from `arg2`, and defaults `verifyType` to `VerifyType.LOGIN`. It then passes those values, the mobile number and `behaveType` to the dialog's constructor and shows it. The class comment says the dialog sends a code to `mobile` when it opens and handles verify types 1 to 4. So "VerifyId" describes it wrongly. It is an SMS code entry dialog. I want a pure rename to an SMS-code name, not a new wrapper or alias, because keeping the old name around would leave the confusion in place.

In the dialog file I rename the class and its constructor and leave the fields and the `DialogType.SEND_MESSAGE` super call as they are. In the activity I update the import, the `showVerifyIdDialog` helper name, its call site in case 18, and the constructor call. The argument order stays the same. Case 18 has no `break`, but it falls only into `default`, which just breaks, so behaviour does not change. Other places that reference the old class name, such as other activities, resources or proguard rules, still need a search. A check should confirm that message 18 still opens the dialog with the same arguments and that the build compiles.